Configuration window tables draw a column for every field in a row, hidden ones included. In the band plan table, this means hidden fields such as a dummy field and the Tx/Rx offset appear as columns. Tables should show only the fields marked for display, matching how the form already behaves.

In ConfigWindowFrame, the loop that builds a table grid walks row.getFieldsList() and lays out every XField. When y is 0 it adds a column label from Translator.defaultTranslate(3, cell.get_field_label_code()), and probably places the cell's control after that. Nothing checks the field's display flag, so hidden fields get a header label and a control. The class comment says the form covers its shown fields, which suggests the form path already filters. I want the table path to follow the same rule. Filtering at the very top of the cell loop, by skipping any cell whose get_display() is not 1, keeps the header and data positions together. This holds as long as the skip comes before any use of x. If x were advanced for hidden cells, the grid would leave gaps, and I still need to check how x moves further down the loop. Filtering the field list somewhere upstream might also change what the configuration itself sees, so I keep the check inside the grid.

I also update the class comment to say tables show only their shown fields. For a test, I open the other_band_trunking window and look up components by name. hdDummyField and freqBandPlanTxRxOffset should not be found, while freqBandPlanRxBaseFreq should still be present.